When the signing key has been permanently invalidated, signature setup still fails. The existing recovery path, which deletes the key and creates a new one, is never reached. Signing should recover by regenerating the key instead of throwing, so users are not stuck with failed signatures.

In getSignature, the try/catch for KeyPermanentlyInvalidatedException wraps only getOrCreateKeyPair().private, and the result goes as the argument to signature.initSign. Fetching a private key from the Keystore does not check whether that key is still valid. The invalidation exception is thrown later, when initSign tries to use the key. That call sits outside the try, so the catch that deletes KEY_ALIAS and regenerates the key never runs, and the exception reaches the caller. The fix is to move initSign inside the try, and to call initSign again with the new key's private part in the catch.

I am keeping the retry to one attempt and not looping. If the second initSign also fails, the exception should propagate rather than spin. The deletion still needs keyStore.load(null) first. A test should pin down that an invalidated key at initSign time leads to deletion, regeneration, and a usable Signature. It should also check that a second failure is rethrown.